The single-file upload in the Ali upload manager returns a nullable result, so every caller has to handle a null that should never happen for a path it just uploaded. The single-file upload should return a non-null result. It should also compile against the now generic upload value type.

Today the single-file upload in UploadAliManager calls uploadFiles with a one-element list and indexes the returned map by filePath. The map's get operator makes the result UploadFileResult?. A comment notes that uploadFiles tags each object with its path, so the path is the lookup key and the entry should always be there. The nullable type therefore pushes pointless null checks onto callers. The Tencent manager is getting the same non-null signature, so the two stay aligned.

I'd rather use getValue(filePath) than add a null check plus a fallback result or a `!!`. getValue returns non-null and fails with a clear NoSuchElementException if the keying invariant ever breaks. One edge case needs a look. Tencent's uploadFiles returns an empty map on an early path, and if Ali's batch can do the same for a bad file, getValue would throw. The caller-visible behaviour then changes from returning null to throwing. Callers need checking so they don't rely on null, and a test should cover both a normal upload and that failure case. Separately, UploadValueType now takes a type parameter, so the local declaration for UploadValueFilePath becomes UploadValueType<String>.